In the add-friend screen, the method that puts the nationality list into the spinner is named `bindBaseViews`. That name says nothing about what it does and clashes with unrelated methods of the same name elsewhere. It should be renamed to describe its job, so readers of the load callback and the spinner listener can follow the ordering requirement.

Right now `bindBaseViews` in AddFriendActivity only builds an ArrayAdapter over `nationalities` with `R.layout.item_spinner` and sets it on `nationalitySpinner`. The name is generic and misleading. The same name appears in other activities where it does entirely different things, such as showing an address picker or a clear-chat dialog. The comments in the load callback and in `onItemSelected` depend on readers knowing that this call is what sets the adapter before `selectNationality` runs. That is exactly what the current name hides.

I'm renaming it to `setNationalityAdapter` without changing the body, its package-private visibility, or the call order before `selectNationality`. The `onItemSelected` comment mentions the method by name, so it has to be updated too. I should still search the project for any other callers of this method on this class. Behaviour is unchanged, so a test would only need to confirm the spinner still gets the adapter and the nationality is selected after loading.